The channel and film lists follow live database changes, but they do not handle those changes cleanly. Each pull-to-refresh on the channels tab probably adds one more listener under "Cles", so one change fires several times: the "empty" toast shows more than once. Those listeners also outlive the screen after it closes. On the films tab, a change inside a page already loaded may add that page to the list a second time. The lists should follow changes once per change, never duplicate entries, and stop listening when the activity is destroyed.

The activity tests only drive the first load. `launch` writes the JSON, calls `Robolectric.setupActivity` and idles the looper. That leaves no handle on the activity's lifecycle, so no test can destroy the activity and check what happens afterwards. No test changes the database after the first load either. A listener that `addValueEventListener` keeps can therefore pile up, or duplicate rows, without any test failing. In `StFragment.cargarInfo`, every reload registers a fresh listener and never removes the previous one. The films paging probably has the same kind of problem: a kept listener on an already-loaded page appends its items again when that page changes.

The fix belongs in the fragments. The fragment keeps the listener it registers, removes the old one before adding a new one, and removes it in `onDestroyView`. This file has to prove the result. I change `launch` to build the activity through an `ActivityController`, keep the controller, and take the activity from it. That lets a test call pause, stop and destroy. Database changes only reach kept listeners once looper time passes, so the tests call `aSecondLater` from `TestData`; a plain `idle` is not enough.

In the paging test, after scrolling to 12 films, I rewrite the database with one film's text changed in a page already loaded. After a second, the count must still be 12. The pull-to-refresh check that follows should still bring the list back to 10.

For channels, I open tab 2 and pull to refresh once, so the old code would hold two listeners. Then I count toasts and write a database without "Cles". Exactly one more toast must appear; two listeners would show two. Restoring the channels must give one row in `rv_Cls`, not a stale or doubled list. Finally I destroy the activity through the controller, write an empty database and let a second pass. A listener still attached there would probably touch a view that no longer exists, so the last step must simply finish without error. This depends on the listener removal in `cargarInfo` and the `onDestroyView` change in the fragment.